The filter chip view holder picks its text colours with bare integer resource IDs. Nobody can tell which colours are meant, and the values break silently whenever resources get renumbered. The inactive and active label colours should point at named colour resources, so the code reads clearly and survives resource changes.

Right now PhotoFilterViewHolder resolves its label colour in applyInactiveColor and applyActiveColor by handing ContextCompat.getColor a raw literal, 2131099853 and 2131099852. Each call then passes the result to nameView.setTextColor. The literals only work as long as the generated resource table keeps those exact numbers. Any new colour or resource reshuffle can quietly point them at the wrong entry, or at nothing. The surrounding code has the same habit, with toast strings, dialog styles, search backgrounds and menu IDs all written as numbers. So I'm treating this as one sweep and fixing this file alongside those.

The fix is to import the app's R class and refer to R.color.filter_text for the unselected state and R.color.filter_selected_text for the selected one. I'm keeping the per-call resolution and leaving the method structure alone. I also need to make sure both names actually exist in the colour resources with the intended values. A quick check in a UI test should confirm that a selected filter shows the selected colour and that deselecting it restores the inactive colour.